The gallery screen runs its circular reveal and hide animations for the ad overlay through a project-specific helper class instead of the platform's circular reveal API. Keeping this extra layer around for a standard effect adds code to maintain and makes the animation path harder to follow. The ad panel should reveal and hide with the same circular animation as today: same center, same radius, same timing and same easing, driven straight by the framework. The helper should no longer be a dependency of this screen.

Right now `revealAd` and `hideAd` both work out a `finalRadius` with `Math.hypot`. It is the distance from `revealCenter` to the farthest corner of `adParent`. They then get an `Animator` from `RevealAnimations.createCircular`, going from 0 to that radius when revealing and from that radius to 0 when hiding. After that they set an `AccelerateDecelerateInterpolator`, a 500 ms duration and an `AnimatorListenerAdapter`. The only project-specific piece is that factory call. It takes the same arguments (view, center x, center y, start radius, end radius) as `ViewAnimationUtils.createCircularReveal`.

Because the signatures line up, I can call the framework method directly and drop the `RevealAnimations` import. The radius math, interpolator, duration and listeners stay as they are. I'm not writing a new wrapper, since that would just rebuild the indirection I'm removing. One thing I need to check is whether `RevealAnimations.createCircular` did anything beyond delegating, such as an API-level guard or a fallback for older devices. `createCircularReveal` only exists from Lollipop onward, so I should confirm the module's minimum SDK covers that, or that these paths can only run on such devices. The hide path is still guarded by the `adRevealLayout` visibility check, so calling it when the panel is already gone stays a no-op.

Other callers of `RevealAnimations` probably need the same switch. If none remain, the helper class can be deleted. A test should show that the reveal and hide animators still start from and end at the expected radii around `revealCenter`, and that their listeners still fire. Most of all, it should show that the ad panel ends up visible after a reveal and gone after a hide.